Reading a work-mode data point out of the robot info map is done with a ternary that looks up the same key twice: once for a null check and once to call toString. The pattern is repeated across the V100 device controller and several other screens and utilities. I want each of these reads to do a single lookup, stay readable, and keep exactly the same results as today when the point is missing.

Today getChargeState, globalCharging and the work-mode read in the status method each call mRobotInfo.get("105") twice. The first call tests for null, and the second converts the value to a string, with "" as the fallback. The double lookup is noisy. If the map changes between the two calls, the second get could also return null and throw. Objects.toString(value, default) does the null check and the conversion on one fetched value. It returns the default for null and value.toString() otherwise, so behaviour matches the current ternary. An empty mode still makes the status method return early, still leaves globalCharging publishing an empty param, and the switch in getChargeState still sees "" rather than null.

The same idiom sits in V100Utils.isCleaning, V100MainActivity, T7ControlModeActivity (key "5") and V100MapMsgUtil. I'll convert those too. V100MapMsgUtil uses null, not "", as its fallback, so there I'll pass null as the default. That keeps TextUtils.isEmpty treating it as not cleaning. Each file also needs the java.util.Objects import. A test should check that an absent key, a present string value and a non-string value all give the same strings as before, including null in the map-message helper.